The recent-trend chart test only checks the fat series, which it gets by checking the radio2 button. Nothing covers switching to the radio labelled 肌肉. A mix-up in which radio draws which series would pass unnoticed. The test should also confirm that selecting 肌肉 plots the muscle values.

Right now the test checks radio2 on cheng.recentFragment and waits for the LineChart's data. It then reads the first DataSet's y-values into a list and compares the string against "[22.4, 21.9, 21.6, 21.5]". That confirms the fat series is drawn, but the test never switches radios. A wrong mapping between a radio's label and the series it draws would go unseen. I want to find the 肌肉 radio by its visible text through ChatJobsTest.withText and click it. Going by label rather than by id pins the user-visible behaviour.

The chart probably redraws after the click rather than at once, so a single read could see the old data. I'll use Waits.until and poll until the series equals "[37.6, 37.9, 38.1, 38.2]". Reading the series now happens twice, so I'll move the loop into a small static helper, series(LineChart). It takes data set 0 and returns the values as a string. The fat assertion stays the same, and no production code changes.